Several operations on the university facade still fail with an EJBException saying they are "not available in this module". Affected are the registration closure, assigning students to groups, promoting, dropping and graduating students, numbering a group's students, listing a year's students who have no brigade, assigning subjects to a group, and finding a year's assigned subject groups. Clients that manage groups and close the course cannot do their work. These calls should work here. Each batch call should report how many students succeeded and which ones failed. The closure should go ahead only after the caller confirms it with their password.

Today each of these facade methods just throws the result of notHere, so the facade's contract exists but does nothing. The group service already handles groups and their consecutive numbers, and the subject, department and process services sit behind local homes. The missing pieces are operations on the membership table between groups and students, and on the student's state. I plan to add those to the group service rather than put SQL in the facade. The facade then keeps its role: it validates each student, loops over the batch and builds a GroupOperationResult.

The batch methods are handed loosely typed collections. Callers may pass plain id strings, PromoteStudentVO or BasicStudentVO, so I need a small studentId helper that handles all three. The result counts successes as the collection size minus the number of failures, and the fails are reported as ids. The rules differ per operation. A student can be assigned only if they are in the year and not already in a group of the target group's type under that year. Dropping or graduating needs the student to be in the group. Promotion fails if the student is not in the current year or is already in the target. When it succeeds, the student leaves the year and, since removeStudent also deletes rows for groups whose father is the given group, its sub-groups too. They then join the target and get the academic situation AS_PROMOTE, or AS_PROMOTE_WHIT_DRAG when the PromoteStudentVO says getPromotedAsDrag is TRUE. Graduation sets the status to ST_GRADUATE and then removes the student from the year. setStudentState writes the situation when one is given and otherwise the status, so I pass null for whichever does not apply.

For assigning subjects, the incoming SubjectGroupVOs replace the group's assigned subjects. I keep any whose getSelected is not explicitly FALSE, so a null selection counts as chosen. Replacing the whole set through setAssignedSubjects is simpler than working out additions and removals in the facade. setConsecutiveByGroup and the not-in-brigade listing just delegate, with the listing asking for students with no sub-group of the brigade type. findAssignedSubjectGroupByYear delegates to the department service's getAssignedSubjectGroupsByYear, which probably still needs adding there.

For the closure I need a universityProcess() accessor, built like the other local-home helpers and wrapping CreateException and NamingException in EJBException. The caller has to confirm with a password. A missing password, or one the process service's isPassword does not accept for the current user, raises IdentificationException with the username. Otherwise closure gets the area type plus the course type and career ids. Blank strings from the form become null through blankToNull, so "no filter" is passed as null. What closure itself does in UniversityProcessServicesBean still needs a look.

Besides the facade, GroupServicesLocal and GroupServicesBean need the new methods: isStudentInGroup, isStudentInSubGroup, addStudent, removeStudent, setStudentState, getStudentsNotInSubGroup, setConsecutiveByGroup and setAssignedSubjects. Once everything delegates, the notHere helper has no callers left and can go.

A test against a seeded database should check a few things. The students of a year outside any brigade come back sorted by name. Assigning a student who is not in the year fails. Assigning a student to a second brigade of the same year fails. The success count matches. Promotion should move students and set the right situation, and dropping should also clear sub-groups. Graduation should change the status. For subjects, unselected entries must not be assigned. The closure should be refused with a wrong password and accepted with the right one.